The agreement intercepter dialog talks to its topic text view through a binding property that does not line up with what the dialog's generated view binding provides. Every styling and append call on that view is a null-safe call, so the code either fails to build or quietly does nothing and leaves an empty, unstyled dialog. The privacy and young-user agreement text, with its clickable policy titles, needs to show reliably. Users must be able to read and tap the policies before they agree, and a failure should be visible rather than silently swallowed.

Right now `initContent` does all its work on `mFBinding.topicView?`. It sets the text colour to #333333, the size to 13sp, a 1.4 line-spacing multiplier, a bottom padding from `DisplayHelper.dp2px(requireContext(), 10f)`, and start/center-vertical gravity. It then appends the intro sentence, the three spans, the two young-user string resources and the closing sentence. Finally it installs `LinkMovementMethod` and a transparent highlight colour. Every one of those calls goes through `?.`. If `topicView` resolves to null, or is not a real member of the binding, the whole dialog body is skipped without any sign. The spans depend on `LinkMovementMethod` to get `onClick` at all, so they would silently stop working too.

The cause is the name. View binding generates one property per view id in the layout. The topic text view probably has an id that becomes `tvAgreeTopic`, and I still need to check that against the dialog's layout XML. A view present in every configuration of the layout gets a non-null property, so the safe-call chain is not needed. Keeping it would hide exactly the kind of mismatch that got us here. The sibling `DFAgreementAgain` dialog has the same pattern and moves to `tvAgreeTopic` alongside this one, and its binding delegate now calls the standard `bind` / `inflate` methods. I want this dialog to match so both read the same view the same way.

I could work around this by calling `findViewById` or by adding a `topicView` accessor onto the binding. Both keep a second name alive that nothing generates, and both keep the null-tolerance that masks breakage. Using the generated property directly, with plain member calls instead of `?.`, is the smallest honest fix. If the layout ever drops or renames the view, the build breaks instead of the dialog going blank.

Beyond the receiver, nothing else changes. The span construction, the colours and click handlers on `span`, `span2` and `span3`, the append order, and the styling values all stay as they are, so the visible text and tap targets are unchanged. One edge case needs checking. If some layout variant, for example a different qualifier folder, lacks this id, the generated property would be nullable and a direct call would not compile. That would need handling in the layout rather than by restoring `?.`. I should also confirm that `getViewBinding()` returns the same binding instance that `mFBinding` refers to, so the styled view is the one actually shown.

A test should open the dialog and check the following on the topic text view. Its text starts with "您需要同意" and ends with "若您不同意相关政策，很遗憾我们将只能为您提供基础服务。". It contains "《隐私政策》" carrying a ClickableSpan over the full bracketed title. Its movement method is a `LinkMovementMethod`, and its highlight colour is transparent. It is also worth asserting the 13sp text size and the bottom padding, so styling and content both stay bound to the correct view.